The fragments call the main activity for analytics and navigation through a scatter of differently named methods for the same job, such as trackScreen, setPageName, setScreenName, trackPage, goBack and backToPrevious. That makes the code hard to follow. Each job should go through one consistently named call.

In SupplementFragment, onCreate-time tracking calls mainActivity.trackScreen with "信用三合一_補件_查進度/補件". Both failure paths of the account-loading task call mainActivity.goBack(). One is the parse exception, which shows "資料無法解析". The other is the error callback after swipeRefresh stops refreshing. Sibling fragments reach the same activity through setPageName, setScreenName, trackPage, goBack, backToPrevious and onSelectionChanged. So the same intent goes by several names, and it is probably unclear whether they behave differently.

I'll route screen tracking through logAnalyticsEvent and navigation exits through navigateToRoot in every fragment. Doing it all at once keeps callers from being half migrated. The main activity has to expose those methods, and the old names have to go so that no caller is left behind. Some of that lives in files I still need to check. The names carry meaning. A "go back" that becomes "navigate to root" may pop further than one level. I need to look at whether that matches what these error and save exits expect, especially where refreshFragment("CreditAdditional") runs right before leaving. A test should check that a parse failure and a load failure both leave the screen through navigateToRoot, and that the analytics call gets the exact page string.